The shared thread-pool holder is imported from several packages (`same.thread`, `same.threadpool`) and reached through several accessors (`getExecutor`, `getCommonPool`, `getInstance`). This inconsistency makes it unclear which pool background work runs on, and the codebase hard to follow. Background work in the reward reporter and related callers should go through one consistently located holder and one default pool.

Right now `RewardReporter` imports `ThreadPoolHolder` from `foundation.same.thread`. In both `onFailed` callbacks it calls `getExecutor().execute(...)` to save a `FailedReport` to the database off the callback thread. One other caller, `BlurBackgroundManager`, imports the holder from `same.threadpool`. Some call `getCommonPool()` or `getInstance()` instead. I am moving the holder into a single `foundation.same.tasks` package and exposing one accessor, `getDefaultPool()`, so every caller states the same intent. I am not adding more aliases to the old names, because aliases would keep the ambiguity alive. The runnables themselves stay exactly as they are. Only the import and the accessor call change, so the failed-report persistence logic does not change.

Every file that imports the old packages or uses the old accessors has to move together, or the build breaks. That includes `EventReporter`, `ImpressionTracker`, `BlurBackgroundManager`, the video presenters, `SdkInitController` and `CampaignSignalHandler`. Some callers, such as the presenters, run the task inline when the SDK is not enabled. They keep that branch. I still need to confirm that `getDefaultPool()` is backed by a pool that behaves like the old executor, so work that used to be queued there still runs. A test should check that a failed reward report still ends up stored through the default pool.